The punch data-access class is very hard to read and maintain. Dates are held in a type called a_2, and the query builder, the event bus and the date helpers are called through one-letter methods such as a(), b(), c(), d(), l(), m(), i() and j(). The current category is read through an older settings helper that the rest of the app, such as the main fragment, no longer uses. I want the class written against the readable date, ORM and event bus names, with every query, return value and SyncEvent post behaving exactly as today.

Today the class works, but nobody can tell what it does without looking up each call. Take findBetween: it calls ormSession.b(Punch.class).a(selection, args...).d(), and the date bounds are produced by startDate.a("YYYY-MM-DD"). getMonthItems takes the range monthStartDate.l().b(1) to date.m() and filters on it.b(). The short names hide that these are "start of month minus one day", "end of month" and "month number". In getAverageRatings, the comment even has to mention entry.getKey().i(), which only makes sense once you know it is the weekday. The problem is readability, not wrong results, so my aim is a strict one-to-one rename.

Each call maps to the readable name: the date type becomes hirondelle.date4j.DateTime. The factory a(y, m, d) becomes forDateOnly, a(format) becomes format, l() becomes getStartOfMonth, b(n) becomes minusDays, m() becomes getEndOfMonth, b() becomes getMonth, i() becomes getWeekDay and j() becomes getNumDaysInMonth. On the ORM side, b(Class) becomes query, a(selection, args) becomes withSelection, the terminals become list, get and getCursor, and a(Class, where) becomes delete. The event bus call becomes EventBus.getDefault().post. The main fragment and CalendarUtils are being moved to the same names, so everything has to agree. The pairing I have to get right is one where b means two things: b(1) on a date is minusDays, while b() with no argument is getMonth. Swapping them would fail to compile.

I stay with a rename rather than rewriting the string-built SQL in querySpreadData or the raw strftime query in getMonthlyRatings. Those comparisons depend on text order and on "YYYY-MM-DD" matching the stored column format. Changing how the bounds are built is a different task. The same goes for the odd bits I leave alone: the no-op avg = null in getMonthlyAverages, the fixed range from 2000-01-01 to 2020-12-31 in getSpreadDataAllTime, and the way indexByDate lets the later punch win on a duplicate key.

In save, the settings lookup changes from Settings.getCurrentCategoryId(PuncherApp.getContext()) to Preferences.getCurrentCategory(PuncherApp.getAppContext()), which the fragment already uses. I need to check that both read the same stored key and return a comparable long. Otherwise SyncEvent would start or stop firing for the current category. deleteByCategory keeps posting unconditionally. The grid call becomes CalendarUtils.buildCalendarGrid(monthStartDate, firstDayOfWeek). The overload visible in CalendarUtils takes (month, year, weekOffset), so I have to confirm a DateTime-plus-offset variant exists there, or add one.

Edge cases live in the map lookups. getMonthlyAverages looks up keys made with forDateOnly(year, i, 1), while getMonthlyRatings stores keys made with new DateTime(string from strftime). Those only match if equals and hashCode treat a parsed date-only string the same as forDateOnly. The same holds for the punch map in getMonthItems and getTripleDayAverages, whose keys come from punch.getDateTime(). I expect this to hold, since the lookups rely on it already, but it is worth one look. The triple-day loop's upper bound must remain the month length, so day 31 is still left out of every bucket.

A test should pin down findBetween and countNotEmpty, checking that the dates are inclusive and formatted as YYYY-MM-DD. It should check that getMonthItems with includeNeighbors false returns only cells of the given month, and with true marks neighbour cells false. It should check that getMonthlyAverages returns twelve entries with nulls for empty months, and that getAverageRatings groups by weekday and respects minCount. Finally, it should check that save posts SyncEvent only when the punch's category equals the current one.